Buttons on the app's H5 pages, such as login, skip, quit and recharge, do nothing on current Android versions, because the page cannot reach the app's script callbacks. They should work again. The tests should also fail whenever a callback would be unreachable from a real page.

Since API 17, WebView exposes only those methods of an object passed to addJavascriptInterface that carry @JavascriptInterface. None of our InJavaScriptLocal classes annotate their methods, so the calls a page makes never arrive. These include Login, Trial, Skip, quit, Recharge, Credit, BindUser and LivePlayer's Log. The fix in the app is to annotate each callback in LoginDialog_h5, TrialDialog_h5, AccountDialog_h5, Announcement_h5 and LivePlayer. Other interface classes in the project probably need the same check.

The tests missed this because Host.script takes the registered interface from the shadow WebView and reflectively invokes any declared method with a matching name, annotated or not. I will make it mirror WebView's rule by requiring the annotation. That is a closer match than filtering on public methods, which the loop over getDeclaredMethods might suggest. setAccessible stays, because the interface classes are package-private and final. If a name has overloads, every annotated one is still invoked. If no annotated method matches, nothing runs, so a test has to assert the callback's effect, such as the dialog being dismissed or the activity finishing. Tests should cover both cases: an annotated method takes effect, and a method without the annotation leaves the state unchanged.